The network-failure test for the map download service only checks that the download ends up in the network-error status while the network is down. It never checks that the worker threads actually stop. A thread could linger and keep retrying without being noticed. The test should also confirm that every download thread and its writer has ended before the network comes back.

Right now `workers()` polls until `mServer.mRequests` reaches four entries, or until it has tried 100 times with 20 ms sleeps. It then scans `Thread.getAllStackTraces()` for `MapDownloadThread` and `MapDownloadThread.FileCacheWriter` instances and asserts there are exactly eight. In `failureWithoutNetworkIsANetworkErrorThatResumes` I want to capture the live threads right after `start`, before `setNetwork(false)` and `mServer.close()`. Once `waitFor(... STATUS_NETWORK_ERROR)` returns, I can pass them to `assertEnded`, which probably already exists because other tests check that threads end.

I don't want to call `workers()` here. Its wait for four requests and its hard assertion of eight threads assume a steady state that may not hold. The server has a 300 ms delay, so there is a timing question, and the scan also has to work when fewer threads are up. So I'll split the scan into a static `threads()` helper with no waiting and no count check, and have `workers()` call it after polling. That keeps `workers()` behaving as before.

One edge case is that a thread not yet started at capture time won't be in the list, so the assertion covers only threads seen right after start. The test should pin down that every captured worker and writer has terminated by the time the status reads network error. After that the network is restored and a fresh `TileServer` resumes the download as before.